Three things on the map screen for a lost device are wrong. The "phone" button centers the map on the tracker instead of on the phone. The automatic zoom that fits both the phone and the tracker is meant to happen once after location starts, but it keeps firing, so the camera jumps back on every location fix. And when someone else has found the device, the title text is not filled in properly with the found time. Owners use this screen to walk to their lost item, so each of these gets in the way.

Right now the click handler sends both map_button_phone and map_button_itrack to centerMapOnItrack. That method only moves the camera when mTrackLocationMarker and mLostLocation are both non-null. Nothing keeps the phone's own fix: the location callback turns it into a LatLng and then drops it. To center on the phone, I store each fix the callback gets in a field, mPhoneLocation. I set it before the null check on the BLE service, so it is recorded even when the service isn't bound.

I want one centering routine rather than two near-copies, so I add centerMapOn(Location). It zooms to MAP_SCALE_FACTOR when it gets a location and falls into the existing else branch when it gets null. centerMapOnItrack then passes mLostLocation only when a tracker marker exists, and null otherwise, which keeps its current condition. The phone button passes mPhoneLocation. Before the first fix, that is null, so it takes the same else path as a missing tracker. I still need to check that this branch makes sense for the phone case too.

For the zoom: after animating to the bounds of both points, the code sets mHasScaleAfterLocation to false. The flag's name and its false initial value suggest it should become true once the zoom has run. Leaving it false probably means the fit-bounds zoom is re-applied on every fix and undoes any pan or zoom the user made. I need to confirm where the flag is read, but setting it to true is the fix its name points to.

The title builds the string as getString(found_by_others_at_format) plus ":" and the time. The resource is a format string, and the new Robolectric tests call it with the time as an argument, so I pass foundTime to getString the same way. The lost-time branch should get the same check. A test should open GoogleMapActivity, feed it a phone fix, press the phone button, and assert the camera targets that fix rather than the lost location. It should also check that a later fix doesn't re-zoom once the first fit has happened, and that the title contains the formatted found time.